In the default branch of TargetHolder, the target is built from the in-house cache.LruStore with a 500 limit. Other caches here come from Glide. The default case should use Glide's LRU cache with the same 500 limit, so the project relies on one LRU implementation instead of two.

TargetHolder picks its target by case. One case gets a plain ArrayList. The default case builds a cache.LruStore with a capacity of 500L. The file already pulls in Glide types such as Encoder and Options. Glide's com.bumptech.glide.util.LruCache takes a long size too, so it can replace LruStore directly. I keep the 500L argument so the capacity stays the same. I swap the import and drop cache.LruStore from this file, rather than wrapping or adapting LruStore.

I still need to check what type target is declared as, and how callers use it. If they expect LruStore-specific methods, or Glide's LruCache does not fit the declared type, those call sites have to change as well. LruStore may now have no other users, and if so it can probably be removed along with its package. A test should pin down that the default case produces a Glide LruCache with max size 500, and that the ArrayList case is unchanged.